The level selection screen carries small bits of clutter. There is a stray doubled semicolon after the sound toggle button is created. Inside the level button loop, a local copy of the loop index exists only to be compared against the passed level. Nothing is visibly broken, but the noise makes the lock/unlock logic harder to read and draws compiler or lint warnings. I want it tidied with no change to which levels appear locked or how buttons are labelled.

In the level button loop, `i` runs from `GameManager.currentPage * Constants.NO_OF_LEVELS_PER_SCREEN` up to, but not including, `no_of_levels_display_current_screen`. The loop copies `i` into `lvl_no` and uses that copy only in two checks against `getPassedLevel()`. The first check picks the lock image for the menu item. The second decides whether to add the numbered `CCLabel`. `lvl_no` is never changed after it is assigned, so comparing `i` directly gives exactly the same result. I'll drop the copy and compare `i` in both places. The label text already uses `i + 1`, so using `i` everywhere keeps things consistent.

The comparison must stay strict (`>`). The comment above it explains why: an index equal to the passed level is still open, so the next level can be chosen. I'm not touching that boundary. The only other edit is removing the extra `;` after the `CCMenuItemImage.item` call for the sound button, which does nothing. Sibling classes are getting similar unused-variable cleanup, so this is part of a wider tidy-up, not a behaviour change. A check worth making is that, for a given passed level, the locked and unlocked buttons and their number labels on each page match what they were before, including the level equal to the passed one staying open.